The Robolectric test classes each carry their own private copy of a helper that looks up a string resource, and some copy out the code that reads the activated profile from the database. Others call the application's getString inline. This duplication should go, so every test reads resources and the active profile the same way.

In SendTest there is a private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). ProfilesTest has an identical helper, and it also has a private activatedProfile() that opens DatabaseProfiles, calls syncInit, reads getActivatedProfile and calls deinit. FacebookTest repeats that same database sequence inline in its login helper. MediaTest and RegionTest skip the helper and call RuntimeEnvironment.getApplication().getString(...) directly. The shared Screens class already holds test helpers such as createProfile, type and idleUntil. It is package-private and already imports RuntimeEnvironment and DatabaseProfiles, so both helpers belong there as static methods that the tests import statically.

Once the helpers move, SendTest imports Screens.string and drops its private method. Its RuntimeEnvironment import then goes unused and should go too, provided nothing else in the file still uses it; I still need to check that. The other classes need the same import cleanup. In RegionTest I also want to fetch the LocationManager once instead of twice. These are pure refactors, so the tests' assertions stay the same and the existing suite passing unchanged is the check.